CertStoreFactory is hard to read in two places. The lookup by merchant number uses a redundant ternary that calls the map twice, only to return null when the value is already null. The refresh loop names each subdirectory entry `list`, which suggests a collection rather than a single directory holding one merchant's key files. The wanted outcome is clearer code that is easier to maintain, with behaviour unchanged: the same lookup results and the same refresh semantics.

The getter ends with a ternary: if `certStoreMap.get(merchant_no)` is null it returns null, otherwise it calls `get` again and returns that. Both branches give the same value, so the whole expression is just one `get`. Returning `certStoreMap.get(merchant_no)` directly removes the duplicate lookup and changes nothing for callers, since a missing key still yields null. The earlier guard that returns null when `certStoreMap` is null comes first and stays as it is, so there is no new null dereference.

In `refresh()`, the loop variable `list` is a single `File` taken from `file.listFiles()[i]` and checked with `isDirectory()`. Its name is then used to build the three key file paths and to form the map key. I am renaming it to `dir` in every use: the `isDirectory()` check, the three `FileInputStream` paths built from `public_name`, `private_name` and `secret_name`, and the `refreshCertStoreMap.put` key. It is a pure rename. The key is still the subdirectory name, and plain files at the top level are still skipped.

I am deliberately leaving other things alone, such as calling `listFiles()` on every iteration, reading with `available()`, and closing streams manually. Changing any of them would change behaviour around I/O and exceptions, and this work is meant to be readability only. A test should show that a known merchant directory still yields a store with all three keys under its directory name, and that an unknown merchant number returns null.